In the delete-confirmation branch of the record list adapter's click handling, the same tag object is cast to TaggedItem twice under two names, which makes the code confusing to read. This should be tidied up so it reads cleanly, with deletion working exactly as before.

Inside the click handling, `tag` is already cast to `TaggedItem` as `taggedItem`, and the `instanceof ContactInfo` check runs against `taggedItem.tag`. The branch then casts `tag` to `TaggedItem` again as `item`. It reads `item.tag` as the `ContactInfo` record and passes `item` to `RemoveItemClickListener`. Both variables refer to the same object, so the second cast does nothing useful. A reader has to check that `item` and `taggedItem` really are the same before trusting that the type check guards the cast.

I'll drop `item` and use `taggedItem` both for extracting the record and as the listener argument. I'm choosing that over keeping `item` and deleting the outer variable because `taggedItem` is what the surrounding code and the type check already use. Behaviour stays identical: the same `ContactInfo`, the same confirm dialog text and buttons, and the same object handed to the listener. This needs no test beyond confirming that deleting a contact entry still removes it.